Every exhale cue creates a fresh MediaPlayer and overwrites the mediaPlayer field. Any player that never finished playing is never freed: sound may be off so playback never started, or it was paused. The player held when the activity is destroyed is not freed either. Over a long session these native players pile up. Idle players should be released without cutting off a sound that is still playing.

Today playExhaleMSound and playExhaleOSound each call MediaPlayer.create and assign the result to mediaPlayer. The doc comment says playback starts only when sound is enabled, and the player is released once playback completes. So a player that never started, or was paused and never resumed, is never released. Once the field points to a new player, nothing can reach the old one. onDestroy also unbinds the service without touching mediaPlayer. My fix is a small helper, releaseIdlePlayer, called just before each create. It releases the current player only if it is not playing. I leave a player that is still playing alone so its sound is not cut short. That one still gets released on completion as before.

One edge case: a player that already completed has been released, so calling isPlaying on it throws IllegalStateException. I catch that and ignore it. onDestroy releases mediaPlayer if it is non-null. That path may hit the same already-released object, so I still need to check whether a second release call is harmless there. Tests should cover these cases. Sound-off calls in a row should leave only one live player. A paused player should be freed by the next cue. A completed player should not crash the next call.